The router helper no longer compiles against its base class: the base now lives in a different package and declares its routing entry points under different method names. The helper should match that contract again while opening routes exactly as before, including ignoring empty paths.

Today SabineRouterHelper imports BaseRouterHelper from the helper.base package and overrides two methods. navigate(String) forwards to navigate(String, Bundle) with a null bundle. The two-argument version returns early when TextUtils.isEmpty reports the path as null or empty, and otherwise builds the ARouter postcard. The base class has moved to a package named d, which is an unclear name, and its hooks are now onMessage(String) and dispatch(String, Bundle). Because of that, the import breaks and both @Override annotations fail. I will point the import at the new package and rename the two overrides. The one-argument method must forward to dispatch, not to itself, so the null-bundle delegation stays intact.

I could keep the old navigate methods as plain public methods beside the new overrides. That would leave two entry points with the same behaviour, and anything that calls through the base type would only reach the new names. So I rename instead. Callers that still use navigate on this helper probably need updating, and that still needs a look across the project. Tests should check that onMessage and dispatch do nothing for a null or empty path, and that onMessage with a real path gives the same navigation as dispatch with a null bundle.